When a video plays to the end, the player's time label stays at whatever it last showed instead of reading the full duration. Hosts such as the video player screen and the story viewer are never told the player has effectively paused. The finished state should look and behave like a normal paused one.

On completion, `VideoPlayer` removes `progressRunnable`, switches the button back to play, sets `seekBar` to its max and calls `callback.onCompletion`. Because the progress callback is stopped before it can tick at the very end, `positionLabel` keeps its last value. The bar reads "finished" but the text lags behind. No host gets `onPause` either, so anything that reacts to a pause misses the end of a video. That could include restoring controls, or probably the story viewer rewinding and moving on. I could make every host treat `onCompletion` as a pause too. It is simpler to have the player set the label from `seekBar.getMax()` with `PlayerUtils.formatTime` and then call `callback.onPause` itself after `onCompletion`, so every host gets the same signal.

The video player test should check that after playback runs past the end, the controls around the `SeekBar` stay visible. The last child, the duration label, should read "00:10", and the position label at child 1 should match it. After pressing play again and running for a second, the position should land between 900 and 2000. That pins a restart from the start rather than just anything below the duration. A story-viewer test can check that a finished clip is rewound to zero and the next story starts.